The store's refresh callback, like its sibling callbacks, implements the unclearly named interface e.c.b_2 with a single method a. It should be a standard RxJava one-argument action so it plugs directly into subscribe calls and its purpose is readable.

RefreshAction holds a PlaylistStore. Its static create factory hands back the wrapper typed as e.c.b_2, and its a(Object) casts the value to Boolean before passing it to onRefreshRequest. The interface name and method name say nothing about intent, and the same pattern repeats across FlagSetter, FlagSaver, the AutoPlaylist helpers, the ErrorReporter singletons and the activity error handlers. I want all of them on rx.functions.Action1, whose single method is call. That shape matches the current one exactly, so moving them is cleaner than wrapping each one in an adapter.

For this class, only the implemented type, the return type of create and the method name change. The Boolean cast and the forwarding to onRefreshRequest stay as they are. A non-Boolean value still throws ClassCastException, and the existing comment already says so. Callers in PlaylistStore that hold the result of create, or that pass it to subscribe, probably need to be retyped, and I still need to check them. Any remaining references to e.c.b_2 across the project need a check as well. A test should confirm that call(true) and call(false) reach onRefreshRequest with the same value, and that a non-Boolean argument fails with ClassCastException.